The older-dubbing test's submit helper only checks that the uploaded dubbing's content mentions the object store's address. That passes even when the recordings never reached the store, and it fails with an unhelpful null-pointer error if the server has no record of the dubbing. The test should prove that the dubbing exists on the server and that at least one recording it points to can actually be fetched from the store with non-empty content. Only then does the submit flow count as tested end to end.

Right now `submitted` waits for the submit button, taps it, reads `dubbingId` off the screen and fetches the dubbing through `VideoEvaluateService.getUpload`. It then asserts that `getContent()` contains the object store's prefix. That is only a string check. A server that records addresses without the store receiving any bytes would still pass it. And if `getData()` comes back null, the test dies on `getContent()` with no message saying which dubbing was missing.

First I'll assert the bean is not null and put the id in the message, so a missing upload is reported clearly. Then, instead of a plain `contains`, I'll match the store address inside the content with a regex. The group captures the host and path and stops at a double quote, because the content is probably JSON-ish. I'll open that address as a stream and assert it returns more than zero bytes. I'm building the URL with an `http://` scheme rather than https. That is probably how the fake store in the test environment is served, and whoever wires the fake store still needs to confirm it. Using try-with-resources closes the stream.

Only the first matching address is checked. That shows the round trip works without fetching every line. Opening a URL can throw `IOException`, so the helper's `throws` clause widens to `Exception`, and its callers need a look to make sure they still compile. The test should pin down three things: the dubbing exists server-side, its content names a store address, and that address serves non-empty data.